Stopping push is not final. Once the app calls stop, the push state monitor sees the link go down and reconnects it, the same way it handles a real drop. Stopping should keep the connection down, while an accidental drop should still be reconnected. Separately, sending a typed message while disconnected should give back zero instead of failing, because the connection hands out no sequence number at that time.

Right now `DiPushManager.disconnect()` only calls `PushConnection.disconnect()`. The receiver in `PushStateMonitor` calls `DiPushManager.connect()` on every broadcast it gets. So a stop the app asks for looks exactly like a dropped link and is undone at once. I will keep a volatile `isStopped` on the manager that only it can write, and publicly readable. `disconnect()` sets it to true. `connect()` clears it, and I will route `startDiPush` through `connect()` so a fresh start clears it as well. The monitor then reconnects only when `isStopped` is false. I prefer this to cancelling the alarm on stop, because the monitor can stay registered across stop and start, and a flag that lives with the connection state is simpler to reason about.

`PushConnection.send` can probably return null when there is no link. The `Message` and `BinaryMsg` overloads promise a non-null `BigInteger`, so they fall back to `BigInteger.ZERO`. The raw-bytes overload keeps its nullable result. Tests should check the following. A raw `PushConnection.disconnect()` is reconnected while the monitor is registered. `stopPush` stays disconnected after the looper idles. A later `startPush` makes reconnecting possible again. A typed send before any connection returns a value whose signum is zero.